The operator classes dispatch on the order code with a bare literal 17 in every switch, even though they implement Constants and are meant to share named order codes. The magic number hides what the case means, repeats in many places, and would drift out of sync if the code's value in Constants ever changed. The dispatch should read in terms of the named order, with behaviour unchanged.

Each switch on v in this class has a single real arm, labelled with the literal 17. It either returns n (the length query) or calls SS(t[0], t[1], n, scale) or SS(t[0], t[1], n, ref) and returns n. Every other value falls to default and returns -1. The same literal appears in many classes: Fix, Floor, Factorial, Exponent, and several others built the same way. They all implement Constants and already call a method named SS, so 17 is plainly the SS order code written out by hand. The fix is to label each case with the SS constant from Constants. I am not adding a local constant or a helper, because the shared interface is where the codes are supposed to live.

Case labels must be compile-time constants, so SS in Constants has to be a static final int. I need to confirm that it holds 17, or behaviour will shift. An int field named SS and a method named SS can coexist in Java, since fields and methods use separate namespaces. The default arms and the -1 return stay as they are. The other operator classes need the same edit so that none is left on the bare literal. A test should check that order SS still returns n, and that any other order still yields -1.